Several provider factories take their dependencies as concrete factory classes instead of the general provider interface. The Ulybka integrations factory, for example, requires AppModule_ProvideApplicationTypeFactory, InstanceFactory, DelegateFactory and AppModule_ProvidePreferencesApiFactory. Because of this, callers and tests cannot pass any other provider, and the factories are tied to how the graph happens to build each binding. The constructors and create methods should accept plain typed providers so that any provider of the right type can be supplied.

Right now UlybkaIntegrationsModule_ProvideUlybkaIntegrationsFactory takes four of its five dependencies as concrete types. The application type comes in as AppModule_ProvideApplicationTypeFactory, the application as a raw InstanceFactory, the cached user repository as a raw DelegateFactory, and preferences as AppModule_ProvidePreferencesApiFactory. The fields are already declared as Provider types (preferencesApiProvider is a Provider<PreferencesApi>), so the parameters ask for more than the factory uses. That couples the factory to how the component builds each binding. If the cached user repository stops being delegated, or preferences come from another module, this signature breaks. Tests also can't hand it a simple stub provider.

My plan is to widen the constructor and the static create to Provider<ApplicationType>, Provider<Application>, Provider<CachedUserRepository> and Provider<PreferencesApi>. The body doesn't change: it only assigns the providers to fields and forwards them. hdeAnalyticsProvider stays a raw Provider; typing it is a separate job. I'm not keeping overloads with the concrete types, since that would leave the coupling in place. The same widening goes into the sibling factories that share these bindings, among them the adjust analytics, push-token telemetry, GrowthBook updater and runtime brand switcher factories, so the whole set stays consistent.

Call sites that pass the concrete factories still compile, because those types are providers. Some of these probably need checking: the raw InstanceFactory and DelegateFactory arguments may now raise unchecked-conversion warnings when passed as typed providers. A DelegateFactory still has to have its delegate set before the first get(), and this change doesn't affect that. A test should build the factory through create with plain lambda or fixed-value providers and check that get() returns integrations built from those values.